The generated model classes do not agree on where the RPC base types come from. This model imports them from com.obbelix.generic.rpc.core, and sibling models import from .c or from .common under the old names. The models should all build against the single com.obbelix.generic.rpc.common package and its current type names. Callers would then pass a BaseInterface to the constructors, createFrom, convertFrom, convertTo and merge, and a RpcConvertInterface to the static field readers such as idFrom. Until then the models cannot share one library, and converting between them is unreliable.

BXInsuranceGroupOperationalLocation implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and routes every value through JsonConverter2. The sibling models do the same job but import from other packages: .c in the user model and .common in the video-live one. The common package now exposes the types under other names. ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, JsonConverter2 becomes ConvertUtils, and RpcObject becomes RpcConvertInterface. The old imports point at packages and names the models should no longer depend on, so I am moving each model onto the common types.

I will do a straight one-to-one rename rather than a compatibility layer that keeps the old names as aliases or subinterfaces. The reason is convertFrom. It checks obj instanceof ConvertibleModel and, if true, takes the source's raw JSONObject through _getAsObject(false, bCopy). That object is shared unless bCopy is set. If half the models implemented an old interface and half the new one, that check would quietly fail across the two groups. Conversion between models would then fall through to whatever later branches handle, instead of taking the model path. Every model has to change in the same step, which is why the other model files move with this one.

Inside this class the rename touches several places. These are the implements clause, the mObserver field, and _setObjectObserver. It also covers the static readers idFrom, jumpUrlFrom, positionFrom, statusFrom, tagFrom and titleFrom, which accept any RpcConvertInterface and read its _getRpcJSONObject. Then come the three constructors and three createFrom overloads that took a ConvertibleModel. Last are convertFromSuper, both convertTo overloads, merge, and the instanceof branch in convertFrom. Every JsonConverter2.jsonObjectToObject and objectToJSONObject call becomes a ConvertUtils call with the same arguments. I still need to check that ConvertUtils really has those exact signatures: (value, Class, generic types, 0, false) and (value, Class, false). I also need to check that BaseInterface declares convertFromSuper, convertTo and merge with BaseInterface parameters, or the @Override annotations will not compile. The parameter names and javadoc that still say ConvertibleModel can stay. They are only descriptive, and renaming them would add churn without changing behaviour.

Behaviour should stay the same, and a few edge cases need to keep their current form. A null obj in the get*Obj helpers still passes null to the converter, and any conversion failure still reads as null. convertFromSuper with a null argument still reconverts from the instance's own JSON. convertTo with a null target still returns false. merge with a null model still returns false. The setter path still clears the cache entry before writing. On a JSONException it still prints the trace and returns false.

Beyond the models, anything else in the project that names the old types will break. That includes code that implements ChangeObserver to watch models, code that types a variable as ConvertibleModel, and code that calls JsonConverter2 directly. Those callers probably need the same rename, and I should search the whole project for the old package paths and type names rather than assume the models are the only users.

A test should pin down a few things. A BXInsuranceGroupOperationalLocation built from another model without bCopy should share that model's JSON, and with bCopy it should not. idFrom and its siblings should read fields from an instance of a different model class. A value written through a setter should read back through its getter after the ConvertUtils round trip. An observer registered through _setObjectObserver should still be notified on change. Building the whole project is itself the first check, since the rename is mostly about types.